In the goods detail brand images card, the bean stays attached to the first view it was bound to. When the recycler rebinds it to another view, that view shows stale or default state and the countdown box does not follow the bean. After the "look all images" button has been tapped, it can reappear on rebind. Each rebind should show the bean's current state.

Right now onViewDataBinding only does work when this.binding is null. After the first bind, every later call is ignored, so the bean keeps writing to a view the RecyclerView may already have recycled. The fix is to rebind whenever a non-null binding arrives and replace the stored reference each time. When articleSPUDetailStruct is null, the code still keeps the binding and returns early. I also want it to call setTimeStatus before that return, so the countdown box on the new view matches isShowTime/showTime instead of whatever the layout defaulted to.

Once binding runs on every call, the look-more button's visibility probably comes from isShowLookMoreButton. Hiding the view on tap is not enough, because the next rebind would show the button again and allow a second addImagesBean. So the click handler also has to clear isShowLookMoreButton. A test should rebind a bean to a fresh binding and check that the countdown box and the look-more button both match the bean's current state.